Screen navigation is handled by several separate helpers: Navigator, JumpUtils and NavigationUtils. Their method names overlap and do not match. Each screen that opens another screen should go through one shared navigation entry point, so callers are consistent and the old helpers can be dropped.

In MyCourseChargeFragment, tapping a course looks at model.getType(). Type 1 opens video playback through Navigator.openVideoPlay, with isSniper computed as getItemId() == 1. Type 2 opens the live detail through Navigator.openKooLiveDetail. Other places in the project do the same jobs through JumpUtils or NavigationUtils, and the method names differ. MyCoursePastFragment, for example, uses toVideoCourse and toClassroom for what look like the same two destinations. I'm moving all of these onto ActivityNavigator in the dbsync package, where UiHelper and ListUtils already sit. I'm not picking one of the existing helpers to keep, because none of them is used everywhere.

Here I switch the import to ActivityNavigator. openVideoPlay keeps the same argument list: 0, "2", true, 0. The live-detail call becomes openKooLive. The type branches and the isSniper logic do not change. Other callers change in the same pass. Once they do, I still need to check whether Navigator has any remaining users before deleting it. A test should confirm that type 1 and type 2 taps reach the same activities with the same extras as before, and that other type values still open nothing.